Fragments such as the colleague-invite screen still wrap every findView call in a redundant cast like (LinearLayout) or (RecyclerView). This clutters initialization code and generates warnings. Remove the redundant casts so view lookups read cleanly while the views bind and behave exactly as before.

In InviteColleaguesFragment's setup, emptyLayout, emptyTipView and recyclerView are each assigned through findView with an explicit cast to LinearLayout, TextView or RecyclerView. That cast is only needed if findView returns a plain View. I will confirm that findView on the base fragment is generic and infers its return type from the assignment target. If it is, the casts add nothing, and the same cleanup applies across the other fragments that use it.

Behaviour should not change. A view whose actual type doesn't match its field still fails with a ClassCastException at the assignment. It is now an implicit cast instead of an explicit one. I am dropping only the casts and leaving the listener, the tip text from invite_colleagues_search_tip, and the RecyclerView setup alone.

To verify, the project has to compile without the casts. Opening the screen should still bind the empty layout's click listener, show the tip text, and give the list a LinearLayoutManager.